Two TextLayoutParams count as equal even when one paint has elegant text height turned on and the other does not. Anything relying on that equality, such as reusing a precomputed or cached text layout, can then apply a layout measured with the wrong line height to text drawn with the other setting. Equality should treat paints that differ in elegant text height as different.

The equals logic in TextLayoutParams compares the two TextPaint objects one attribute at a time: text size, scale X, skew X, letter spacing, font feature settings (via TextUtils.equals), flags and text locales. Only after all of those match does it compare typefaces, with a null typeface equal only to another null, and then the textDirection fields. Elegant text height is never looked at. That setting changes the font metrics used for line height, so a layout computed under one value is probably wrong under the other. Yet the two params compare equal, which means a cached or precomputed result could be reused when it should not be.

The fix is to add an isElegantTextHeight comparison to the same conjunction and to update the comment above it so the list of matched attributes stays accurate. I keep it with the other primitive paint checks, ahead of the typeface and direction checks, because it is a cheap boolean test. If this class overrides hashCode, it needs a look. Adding the flag there is probably good for consistency, but leaving it out does not break the equals/hashCode contract. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also check that params matching on every attribute, including that flag, still compare equal.